The game screen is about to ask, on opening, whether the user wants to activate the app. The existing screen tests only open the screen and wait for background work, so this new question would sit on top of every test and block it. Opening a game in the tests should get past the question by declining it. New tests also need to start the screen from any intent and to press buttons on whatever dialog is showing, so the activation flow can be covered.

Right now `abrir` builds `Combinaciones` from an intent carrying the game index and returns it. `esperar` reads `ShadowDialog.getLatestDialog()` once and loops while that dialog is showing. Once `onCreate` ends with `isActivex()`, the latest dialog is the activation question. That is an alert, not a progress dialog, and it stays up until someone answers. So `esperar` would spin until its 30-second limit and fail. Every test that goes through `abrir` would also have the question covering the screen.

I am splitting the helper in two. `iniciar(Intent)` only starts the activity. `abrir` calls it and then answers the question with `BUTTON_NEGATIVE`, so the existing game tests behave as before. `MenuPrincipalTest` already has its own intent from the menu, so it should call `iniciar` and then decline explicitly. `responder(int)` takes the newest dialog and clicks the requested button, then idles the main looper so the click's effects run. The app probably builds some dialogs with the framework `AlertDialog` and some with the appcompat one, so `responder` has to handle both.

In `esperar`, I re-read the latest dialog on every pass and keep waiting only while it is a `ProgressDialog` that is showing. This matters because a task can finish and leave a new alert on top, such as a retry question, and that must end the wait. A null latest dialog also ends it. The tests should check three things. Declining leaves the existing game flows working. Accepting the question leads through the progress dialog to whatever follows. A retry opens a different dialog from the first one.